The ad event listener interface has many overlapping callbacks for the same event (load failure, shown, dismissed under several names). Screens implement different ones, and emitters may fire a name a listener never overrides, so handlers like hiding the ad container silently never run. Consolidate to one name per event.

In this activity, two AdEventListener objects override onAdOpened, onAdLoadFailed, onAdImpression and onAdHidden. adVisibilityListener hides binding.linearLayout in onAdHidden. Because the interface offers onAdHidden, onAdClosed, onAdDismissed and onAdFinished for what is really one event, a reporter that fires onAdDismissed would never reach this hide logic. The fix is to keep one name per event in the interface: onAdLoaded, onAdFailedToLoad, onBeforeShow, onAdShown and onAdDismissed. Adding aliasing defaults that forward one name to another would keep the confusion, so I drop the extra names.

Here I map onAdOpened and onAdImpression to onAdShown, onAdLoadFailed to onAdFailedToLoad, and onAdHidden to onAdDismissed. The hide logic moves to onAdDismissed, and onAdLoaded keeps loadAds and the visibility toggle. Every other implementer and emitter, such as AppOpenManager calling adShower, has to move to the same names, or the build breaks on removed overrides. A test should check that dismissing an ad through adShower hides the container.